When the one-click (flash) login page cannot be used and OtherLoginView falls back to ordinary sign-on, the login flow leaves inconsistent state behind. Login outcomes, including flash logins done from this view, should be handled as one coherent flow. Leftover state must be cleared once the sign-on page opens.

Today OtherLoginView talks to the login helper directly. On the fallback path, where there is no flash number or ticket, it sets SignInHelper.isLoginRequested = true, calls SignInHelper.helper.startLogin(context, pageTitle, accountId, nextIntent, false), and then finishes the context. After launching the sign-on page with a fade transition, it calls SignInHelper.helper.finish(). This spreads login state across the view, so a flag can be left set, or the helper can be torn down in a way that does not match the one-click page actually going away.

I will send the fallback through SignInHelper.signInWithWelderex, with null for the last two arguments. I will replace helper.finish() with SignInHelper.resetAuthState(), because the one-click page under this view is torn down once the sign-on page opens. WelderexSignOnActivity gains onLoginSuccessed and onLoginFailed so it can finish flash logins started from this view the same way loginWithCredentials does. What signInWithWelderex does with the nulls still needs a look. Tests should check three things: the fallback still finishes the context, no stale request flag survives, and auth state is reset after the transition.